The comments in WatermarkFactory's input-row setup refer to flags named FLAG_INPUT_NONE, FLAG_INPUT_CONTENT and FLAG_INPUT_REMARK. The code actually tests ModuleFlags.FLAG_MASK_T, FLAG_MASK_U and others. Readers can't match the comments to the checks. The comments should name the real constants and say what each one means.

This method first bails out when every bit of ModuleFlags.FLAG_MASK_T is set in inputItemFlags. Then it adds rows per flag, starting with FLAG_MASK_U, which builds an ItemInputView with the "自定义" header. The comments above those checks still talk about FLAG_INPUT_NONE, FLAG_INPUT_CONTENT and FLAG_INPUT_REMARK. Nothing in the code uses those names, so the comments describe something a reader can't find. The fix is to rewrite the comments around the constants the code actually uses, with the meaning of each added in parentheses. FLAG_MASK_T means "no input rows." In the combined example, FLAG_MASK_X stands for content and FLAG_GROUP_A for remark.

Renaming the constants themselves to match the old comments would also make the two agree. But that touches ModuleFlags and every caller, and this is only a documentation fix, so I'm changing the comments alone. The mapping of FLAG_MASK_X to content and FLAG_GROUP_A to remark is my reading of how the later checks use them. I still need to confirm it against the branches further down. Behaviour doesn't change, so no test is needed.